Button labels across the app's screens are built through the shared ScreenLambdas class, using its two-argument constructor with variant 0 and the label text. That class is a general-purpose bag of composable lambdas, so every caller has to know what variant 0 means. The call sites are opaque and tied to a catch-all type. I want each button label (Buscar, Escanear QR, Cobrar, Perdido, Cancelar ticket and the similar ones elsewhere) to be built through a dedicated, clearly named label composable. ScreenLambdas should stop being constructible from outside. On-screen text and behaviour must not change.

Right now every button's content slot in the operations screen is produced by `sz2.b(key, new ScreenLambdas(0, "..."), composer)`. ScreenLambdas carries an integer `variant` and a `text` field and implements both `be0` and `ce0`, so it probably dispatches on `variant` to decide what to render. Variant 0 seems to be "render this string as a button label", but nothing at the call site says so. The same pattern repeats in TicketContent, ProfileContent, WelcomeContent, ConfigContent, ItemCardContent, ItemRowContent and CardBody, including the loop that labels session options.

I'll introduce a small label type that takes the string first and a variant int second, and switch every `new ScreenLambdas(0, text)` to it, passing variant 0. I'm keeping the trailing int rather than dropping it so the new type can host other label styles later without another signature change. Once no external caller remains, I'll make the ScreenLambdas constructor private. Any straggling use elsewhere then fails to compile instead of silently keeping the old path. ScreenLambdas still exposes the static `layout` helper used on these same screens, so the class itself stays. Whatever internal uses of its variants exist still need a look before I assume the private constructor is reachable only from inside.

The `sz2.b` keys and the trailing composer flags must stay exactly as they are. Only the lambda object changes, so recomposition identity is unaffected. The new label composable has to render identically to ScreenLambdas variant 0: same text, same styling. That is worth checking by comparing the two render paths. A UI test should assert each button still shows its exact label, including the accented "GUARDAR CONFIGURACIÓN" and the dynamic option labels in CardBody.